The binding classes expose their lifecycle through single-letter methods (d, e, c, g) whose purpose is unclear from the name. Calls and comments are hard to read and easy to misuse. They should carry descriptive names that say what each one does, consistently across every binding.

In this binding class, the constructor calls setRootTag(root) and then d(). d() sets mDirtyFlags to 1L under the lock and calls g() to schedule a rebind. e() reports whether mDirtyFlags is non-zero. c() reads the flags and clears them, since this layout binds no expressions. The Javadoc on mDirtyFlags (initially -1L) also refers to c(). Nothing about the behaviour is wrong; only the names hide it. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping every body as it is.

Because these are @Override methods, the base binding class must expose the same names. That still needs a look, and the compiler will flag any mismatch. Renaming in one file alone is not enough. Every sibling binding needs the same treatment, including the ones that still call a(root) instead of setRootTag, and so do the comments that mention the old names. A test should confirm two things: that hasPendingBindings is true right after construction and false after executeBindings runs, and that invalidateAll makes it true again.